Opening documents protected with agile encryption does not work: a correct password is still rejected, or the content key comes out wrong. Verifying the password and recovering the key should give the same result as the standard encryption format requires, so these files can be opened.

In AgileKeyProtector, the three static block keys (verifierInputBlock, verifierValueBlock and keyValueBlock) are all eight zero bytes. These blocks feed the key derivation for the verifier input, the verifier hash and the encrypted key value. The agile format fixes a separate constant for each of these purposes. With zeros, the derived keys cannot match those used by the software that wrote the file. The verifier comparison then fails even for the right password, and the decrypted key value is garbage. The format defines these values as constants, so I set each block to its defined eight bytes rather than deriving them at runtime. Entries above 0x7f need an explicit (byte) cast in Java.

Other block keys used elsewhere, such as those for data integrity, probably need the same check. So does any code that may have been written to match the zero values. Tests should open a known agile-encrypted sample with its correct password and reject a wrong one. If writing is supported, they should also confirm that a file this code encrypts decrypts again.